The Extras keys that carry events and configuration between the collector, the uploader, the manager and the config builder are bare integers such as 1001, 2001 and 3004 through 3008, repeated in every file. They should be named and defined in one place, so that a mismatch between writer and reader cannot happen silently.

In RollingDataCollector.handleMessage the rolling data instance is read with data.get(2001, null), and the StashRequest is sent with Extras.of(1001, req). DataUploader, StatisticManager and StatisticManagerConfig also spell out 1001 for events and 3004–3008 for config entries. The only thing tying writer to reader is a comment listing the numbers. A typo in one place would make get return its default without any error.

I plan to add one shared holder of named int constants, Keys, with KEY_EVENT, KEY_ROLLING_DATA, KEY_SCHEDULE_INTERVAL and the others, and replace every literal with them. I would not use an enum, because Extras is keyed by int. Each constant must keep its current value so existing behaviour is unchanged. Event type numbers such as 3001, 4001 and 5001 are a separate namespace, and I leave them alone. A test should build a StatisticManagerConfig, run it through onConfigRefresh and check that the interval, max bytes, headers and host arrive. It should also check that a StashRequest posted by the collector reaches the 4001 handler.